Network calls in the report uploader go through an older Retrofit helper. Other parts of the app, including the push helper and the message models, are moving to the shared Retrofit instance that lives in the hybrid module. Check-in, check-out, menu add and app-log upload should build their HomeService from that same shared instance. Then every request path uses one configured client instead of two parallel ones that could drift apart.

Right now ReportUploader imports ApiClient and calls ApiClient.getRetrofit() to create HomeService for checkin, checkout and menuAdd. For appLogAdd it calls the overload that takes context.getApplicationContext(). Each call builds its Authorization header from SharedPrefs at call time, except appLogAdd, which sends only the JSON body. The same migration is happening in PushHelper and the message models. They now call com.brinovik.module_hybird.http.RetrofitManager.getInstance(), with or without an application context. Keeping this uploader on the old helper would leave one more caller of a client that is being retired.

I am swapping each call for its direct counterpart and keeping the same arity. The no-argument calls become RetrofitManager.getInstance(), and the context call becomes getInstance(context.getApplicationContext()). This mirrors what the other files do, and it avoids changing which calls have a context, since the context-less ones probably rely on some prior initialisation. I should still check that the no-argument getInstance works before anything has passed a context. I also need to check that the new manager's base URL and interceptors match what ApiClient supplied. The headers, the subscribeOn and observeOn schedulers, and the CustomObserver subscriptions all stay untouched.

A test should check that checkin, checkout and menuAdd still send "Bearer " plus the stored token, read when the call is made. It should also confirm that appLogAdd posts its JSON body with the UTF-8 JSON media type through the shared instance.